On the login screen, typing an operator number that isn't a valid int, such as one too long to fit, crashes the app instead of refusing it. It should be refused the same way an unknown operator is: show "Neispravna lozinka", clear the field and stay logged out.

Right now the login click handler calls Integer.parseInt on the operator text inside the SharedPreferences edit chain, while putting "logged_in_user". Anything that doesn't parse, such as an eleven-digit number, throws a NumberFormatException there. Nothing catches it, so the app crashes. Because the exception is thrown before commit(), nothing is stored, but the user just sees the app die. I want to parse first, into a local int, inside a try. On failure I show the same "Neispravna lozinka" toast, clear edOperator and return before the edit, so "logged_out" is not set to false and UpdateData never runs.

I'm not checking the length or the characters up front, because parseInt is already the exact test of whether the text can be an operator id. The test should log in with "99999999999" and then check three things: the latest toast text, the cleared field, and that "logged_out" still reads true.